The banner ad is supposed to stop after three opens, but it is still requested when the stored count is exactly 3, so users get a fourth. When the one-day expiry clears the stored preferences, the in-memory counter keeps its old value for the rest of the session, so the reset only takes effect on the next launch. Native ads are also never fully released: an older ad is dropped without cleanup when a new one arrives, and leaving the screen does not destroy the native ad or the banner. The cap should be three, and ad objects should be cleaned up.

Right now onCreate reads "count" from the "Counter" preferences and calls LoadAdsMethord when counter <= 3, and the loadAd call on mAdView repeats the same <= 3 test. Since the count grows by one per banner open, that allows counts 0 through 3, which is one more request than the intended cap. I'll make both tests strict, counter < 3, and update the comment so it says "below 3". Both checks need to agree, otherwise one of them would still let the fourth request through.

Further down, once expiredTime <= currentTime, the editor clears both "count" and "Expireddate", but the field counter keeps its stale value, and the comment even says the reset only applies from the next launch. I'll set counter to 0 in the same branch. The banner check above it has already run with the old count, and the comment will say so. Any later use of counter in this session, probably the increment when an ad is opened, will then start from zero and match what is stored.

For native ads, the load callback assigns nativeAd to mNativeAd without destroying whatever was there, so a reload leaks the previous ad. I'll destroy the old one before replacing it. In the two dialog buttons that destroy mNativeAd before calling loadNativeAd, I'll also null the field, so the callback doesn't destroy it a second time and nothing else touches a dead ad. In onDestroy, after stopService, I'll destroy and null mNativeAd and destroy mAdView, guarding both against null because they may never have been set. A test should check that a stored count of 3 makes no banner request while 2 still does, that counter reads 0 after an expired date, and that each replaced or finished native ad gets destroyed exactly once.